When a voice search returns nothing or fails, the dialog falls back to the recommendation list. If that recommendation request also comes back empty or errors, the fallback fires again and the dialog can keep re-requesting recommendations without end. The fallback should happen only once, after a voice search, and never after a recommendation load.

Right now `showMusicList` adds the incoming files to `musicAdapter`. If the adapter is still empty, it resets `pageIndex` to 1, sets `searchMode` to `SearchMode.RECOMMEND` and calls `loadResults`. `onSearchError` calls `loadResults` with `SearchMode.RECOMMEND` whenever the adapter is empty, without resetting `pageIndex` or setting `searchMode`. Neither path checks which mode produced the result. So an empty or failed recommendation response triggers another recommendation load, and that load can trigger another one in turn. I plan to guard both branches with `searchMode != SearchMode.RECOMMEND`. That keeps the fallback tied to the voice search that should cause it, and a flag or retry counter would add state that the mode already gives me.

With the guard in place, an empty or failed recommendation load falls through to the existing else path. In `onSearchError` that path rolls `pageIndex` back to the number of pages already loaded, and I still need to check that this is harmless when the adapter is empty. One thing differs between the two paths: `onSearchError` passes `SearchMode.RECOMMEND` to `loadResults` but never assigns it to `searchMode`. The guard therefore only covers the error case if some other code sets the mode, and that needs a look. A test should use an empty or failing voice search followed by an empty or failing recommendation response, and assert that `loadResults` is called exactly once for recommendations.